The integration tests drive the web desktop only by posting to its JSP endpoints with hand-built parameters. They never run the JavaScript that the pages ship. So when the front-end code sends the wrong request, drops a filter on sort or refresh, loads the worklist twice, builds a date condition badly, or opens the wrong window, no test notices. The tests should be able to load a page's scripts, act as the user would (pick a queue, click a button), and check which ajax calls and windows follow. The calls must go to the real server in the logged-in session.

Today the test client logs in, keeps its cookies, and offers get, post and submit. It reads pages as text and parses tags with regexes. Nothing runs the inline scripts or the script files a page loads. The worklist, queue combo, filter window and saved-query runner all live in that JavaScript, so their behaviour goes untested. The tests in other places already post to the endpoints by hand. That shows the server works, but not that the page asks for the right thing.

I want the page's own code to run against the live server. A headless browser would do it, but that adds a heavy dependency. A JS engine inside the JVM would still need a DOM and XHR written by hand. Node is simpler. I build one script: first a small prelude, then every script block of the page in document order, with a src under /webdesktop fetched through get so it uses this session. The prelude supplies what the page scripts touch. It has a document.getElementById that makes elements on first use, window.open and alert that print a line, and a tiny navigator and location. Option is a constructor, and XMLHttpRequest.send prints "POST url" and forwards the body with fetch to the server root, that is BASE up to "/webdesktop". The session cookies are copied into a Cookie header. When the reply comes it sets status, responseText and readyState 4, then calls onreadystatechange.

The steps need ordering. One step often fires ajax calls, and the next step depends on their replies. So I count pending calls, and next() only runs the next step once that count is zero. Each reply lowers the count and calls next() again. Element ids of the form "x:n:y" stay null unless a step sets them in E. Otherwise a code path that loops over rows until getElementById returns null would never end, and a step could not choose which rows exist or are checked. A script error makes node exit with a non-zero code. I throw an AssertionError holding all the output, with stderr merged in, so the failure shows why. The output is read in full with a Scanner using "\A", and then I wait for the process to finish.

I also want a small static helper that pulls an event attribute such as onclick or onchange out of a tag found by its start text, with &quot; and &amp; unescaped. Then the tests run the handler the page really carries, not a copy of it.

The tests that use this should check real effects. For a queue chosen in the main page and opened, the worklist loads once. A filter stays in place after a sort and after Refresh. Refresh asks for the count again. A saved query opens the advanced search. A date in the form's format builds the right condition. The Properties button opens the checked row. Some of these need small visibility changes, such as making WorklistIT.ids package-visible. Node must be on the path where the integration tests run.